The update dialog's presenter methods are misleadingly named. The method called right after setup is named "dismiss" but actually starts the update check. The click handler is named "bindView". Rename them so the presenter interface describes what each call does, without changing behaviour.

Right now UpdateDialog, while building its view, calls attachDialog with itself and the shared ScreenViewModel, then calls dismiss. In UpdatePresenter, dismiss does not close anything. It subscribes to repository.fetchPage(UPDATE_URL) and posts the loading state. The onClick override forwards every button to bindView, and bindView switches on the view id, for example opening downloadUrl for R.id.download. Anyone reading the dialog would assume it closes itself the moment it opens. The names, not the logic, are the problem.

I'll rename the three methods on DialogPresenter to attachView, checkForUpdate and onClick(View clicked), and update UpdatePresenter and all three call sites in UpdateDialog. onDestroy keeps its name. The bodies stay exactly as they are, so this is a pure rename. I still need to search the project for any other implementer or caller of DialogPresenter, including test fakes, because the interface change breaks them at compile time. Existing tests should pass unchanged apart from the new names. They should still check that creating the dialog starts the fetch and that each button id is handled.